MemoryCache can be used from several threads at once. Concurrent put, get, remove and clear calls can corrupt its LRU map or leave it out of step with the group index. Every public operation should behave atomically, so both structures always agree.

Today put, get, clear and remove on MemoryCache all use lruMap, and put, clear and remove also touch groupIndex, with no locking. put inserts into lruMap and then updates the group mapping from the record's mapping key and module type. remove looks up the record and evicts its whole group. clear empties both. Even get changes state, because an access-ordered LRU moves the key to most recent. So concurrent readers can corrupt it, and a put racing with a remove or clear can leave groupIndex and lruMap disagreeing.

I'll make those four methods synchronized on the instance. That is simpler than swapping in concurrent collections, which would not make the two-structure updates atomic anyway. The method returning null and init do no shared work and can stay as they are. Whether callers iterate these structures elsewhere still needs a look. A test should hammer put, remove and clear from many threads and then check that every key in groupIndex groups matches lruMap contents.